The chat screen's header does not show who the conversation is with. It has no peer name, no photo and no presence line. Users opening a chat, including one opened from a push notification, should see the peer's name and avatar, and either "Online" or when the peer was last seen.

Today ChatActivity sets the chat up through viewModel.setChat with the peer's groupId, peerId and name, then loads and reloads it. Nothing is written into the header views. I am adding imgAvatar, tvName and tvStatus to ChatBinding, mapped from img_avatar, tv_name and tv_status, and filling them in right after setChat. The name comes straight from peer.name. The avatar goes through app.util.loadImageUrl. An empty avatar string becomes null so the loader can fall back instead of fetching an empty URL.

Presence should follow live changes rather than be read once, so I observe viewModel.lastSeenEvents. The view model probably still needs that stream wired to the peer's online value. A value of 0 means online and shows chat_online. Any other value is a last-seen time, formatted with DateFormatter.getRelativeTime against the current time inside chat_last_seen. Both strings need to exist in resources.

ChatJobsTest should pin this down. It checks that the header reads "Bob" and that setting groups/uid-bob/online to 0 makes the status "Online". While I'm there, the test also checks the sticker tabs "Basic" and "More".